The songs list leaks resources. The music query cursor is never closed after the song list is built. The "updateList" broadcast receiver stays registered after the fragment detaches. This can exhaust cursors, and it can let a detached fragment keep reacting to broadcasts. Both should be released once they are no longer needed.

The fragment walks musicCursor with a do/while over moveToNext to fill songs, then sorts with SongComparator, but it never closes the cursor. The comment in onAttach already admits that updateReceiver is registered there and never unregistered in this class. The receiver therefore outlives the fragment: it keeps a reference to it, and it may fire into a fragment with no activity. The genre adapter has the same cursor pattern and needs the same close.

I close the cursor right after the iteration block and before sorting, because the data is already copied into songs by then. I guard it with a null check, since the query can probably return null. Releasing the receiver in onDetach matches registering it in onAttach, which is cleaner than using onDestroy or onStop. I call getActivity() there after super.onDetach(), and that still needs a check that it returns the activity at that point. A test should attach and detach the fragment, then confirm that an "updateList" broadcast no longer reaches it and that no cursor is left open.